The schedule tab in the main screen's bottom navigation is a root screen, but nothing checks that a member sees no back button there. A member who lands on the schedule tab should see the "My schedule" header and no back button. Without a check, a stray back button could come back unnoticed.

MainTabsTest clicks each bottom navigation item in turn. After each click it waits on the main looper until the activity shows the expected screen and the bottom navigation's selected item matches. It says nothing about what the schedule tab draws. Because the schedule screen is a root tab, a member there should get a header and no back arrow. I probably need to check how the schedule screen decides whether to show "Back". The guest-mode and schedule-screen tests are being adjusted around the same flow, which suggests that screen's chrome depends on how it is opened.

For the "Schedule" label only, I add a check that reads the compose texts from the activity's decor view. It first waits for "My schedule" to appear, so the assertion does not run before the header is drawn. It then asserts that "Back" is absent. Checking texts through composeTexts follows what the other tests already do, and it avoids reaching into view model state. The test should fail if a back button ever appears on the root schedule tab.